Every server reply that suggests a newer version currently re-notifies all new-version listeners, so the app can prompt users about the same update again and again in one run. Each suggested version should reach listeners only once per run, while a genuinely different version is still announced.

Today raiseNewVersionAvailable copies the newVersionListeners under the lock and calls each one with the version and message. Nothing remembers what was already announced, so every reply carrying the same suggestion fires again. I'll keep a set of already-raised versions in the class and decide, inside the same synchronized block that snapshots the listeners, whether to deliver. Doing the check under that lock keeps two concurrent replies from both passing the check. The callbacks stay outside the lock, as they are now.

One edge case matters. If no listener is registered yet, the version should not be marked as raised, or a listener that registers later would never hear it. So I only add to the set when the snapshot is non-empty. A different version string is a fresh add and is delivered. Tests should check three things: raising the same version twice calls a listener once; raising with no listeners and then registering one still delivers; and a new version is delivered after an earlier one.